MailHelper keeps a single static Mail object that every sendMail call fills in and then sends. When several threads send mail at the same time, they overwrite each other's title, recipients, content or template. Each call should send exactly the mail its caller built, with no interference between concurrent senders.

Right now MailHelper holds one static Mail instance. sendMail sets the title, content type, content, recipients, template path and params on it, then calls the no-argument send(). send() reads the content type from that same shared object to choose a strategy from mailStrategy and passes the object on. Because sendMail is static and probably called from request threads, two calls can interleave: one thread's setTo or setParams can land between another thread's setters and its send. That sends the wrong content to the wrong people.

Synchronizing sendMail would also fix it, but it would serialize every send, timing included, behind one lock for no benefit. Making the Mail local to each call and passing it to send(Mail) removes the shared state entirely. I should check that no other method in this class still refers to the old static field, since any such reference would no longer compile. A test should fire concurrent sendMail calls with distinct recipients and titles and assert that each strategy invocation receives a consistent Mail.